The UI code refers to the theme's colour and font constants with lower-camel names such as `ink1`, `violet` and `titleSerif`, which breaks Kotlin's naming style for constants. The seasons pill row is also private to its file, so other UI code cannot reuse it. I want the theme constants used under consistent constant-style names and the seasons section available across the module.

`SeasonsSection` is a private class that takes the `TitleDetails` and a `MutableIntState` holding the selected season number. It draws a "Seasons & episodes" heading and a row of pills. A pill's background is `violet` when selected and `surface1` when not. Its text is white when selected and `ink2` when not. The inbox screen uses the same lower-case names (`bg0`, `ink1`, `ink3`, `violetLight`, `coral`, `titleSerif`). The theme constants are being renamed to PascalCase (`Ink1`, `Violet`, `Surface1`, `Ink2`, `VioletLight`, `TitleSerif`), and every caller has to follow. The old names probably won't resolve once the theme file changes, so leaving any reference behind would be a compile error. The theme file and the other screens still need a look to be sure nothing is missed.

I also make the class `internal` rather than `public`. That lets the new shared UI pieces and the nav scaffold in `site.movi47.app.ui` use it without exposing it outside the module. A shared `Pill` composable now exists with the same styling. I am not swapping it into this row yet: this pass is only a rename with no behaviour change, so colours and padding stay exactly as they are. A test, or a screenshot check, should confirm that the selected pill is still violet with white text and that tapping a pill sets `seasonState` to that season's number.